AutoBackupDirManager exposes overlapping, inconsistently named methods (getDirList vs getDirs, isConfigured vs isCustomized, addDir, setDirs, clearDirs and others). Callers cannot tell which list each call reads or writes. Callers should use one consistent, clearly named API, with backup-folder behaviour unchanged.

When a scan ends, this listener first checks whether the manager's directory list (getDirList) is empty. If it is, it drops the owner's default dirs from the scanned paths. It then offers each remaining path through addDir and records whether any was accepted. If one was, and the list is still empty, it adds the defaults as a batch through addDirs. After that the backup time is reset before the local scan. Other callers, such as MonitorManagerImpl and CameraPathManager, reach the same state through getDirs, setDirs, isConfigured, isCustomized and containsFile. These names overlap, and nothing says whether a call touches the stored backup folders or the wider set of known dirs. I am consolidating the manager's API and moving every caller over, rather than adding aliases next to the old names, so the duplicates cannot drift apart.

In this listener I only swap the four calls for their counterparts. The control flow, the empty-list checks and the order of operations stay as they are. I still need to confirm that the new add method reports acceptance exactly as addDir did, and that the new getter returns the same list getDirList did. Otherwise the second emptiness check could change when the defaults get added. A test should cover two cases. First, with nothing configured, a scan that returns only default dirs adds nothing. Second, a scan that finds one new non-default dir causes that dir to be accepted, and the defaults are then added only if the stored list is still empty.